Several methods in the ad SDK carry a stray "2" suffix that means nothing, for example the ad view's JS injection, success, error and plain event helpers, the bridge's close-resized-ad and resize-close-button methods, and the legacy video container's stop-playback call. Their own log lines already use the plain names, so logs and code disagree and the API is confusing to read and to call. These methods should have their natural names at every call site, and the bridge's storePicture should name its parsed URL clearly instead of using a throwaway copy. Behaviour must not change.

Right now the bridge calls a set of helpers that all end in "2": on the ad view it uses fireErrorEvent2, fireSuccessEvent2 and injectJs2, and on itself it uses closeMraidResizedAd2 and createResizeCloseButton2. Each of these logs under the name without the suffix. closeMraidResizedAd2 logs "JavaScriptBridge closeMraidResizedAd()", createResizeCloseButton2 logs "JavaScriptBridge createResizeCloseButton()", and on the view side fireErrorEvent2 logs "VisxAdView fireErrorEvent()". The suffix does nothing useful. Readers who search for the logged name land on the wrong identifier, and anyone calling into the code has to guess which spelling is current.

The fix is a plain rename to the unsuffixed names across every caller. I could leave thin "2" wrappers behind for compatibility, but I'd rather not. closeMraidResizedAd2 and createResizeCloseButton2 are public, and createResizeCloseButton2 is also final, so something outside this class may call them. Wrappers would keep the confusing names alive and double the surface. Since every caller sits inside the SDK, I'll update them all together instead. Before I remove anything, though, I need to confirm there isn't already a method with the unsuffixed name, say an older closeMraidResizedAd or a fireEvent overload, that would clash or quietly change overload resolution.

The renames reach beyond this file. VisxAdView defines injectJs2, fireSuccessEvent2, fireErrorEvent2 and fireEvent2 and calls them internally from setViewable, setState, setVolumeAndFireEvent, fireEvent and fireEventWithData. VisxAdManager calls injectJs2, fireSuccessEvent2, fireEvent2 and stopPlayback2 on LegacyVideoViewContainer, plus DisplayUtil.getDisplayMetrics2. InternalActionTrackerImpl calls injectJs2 and stopPlayback2. So LegacyVideoViewContainer and DisplayUtil need their declarations renamed as well, and I'll search the whole project for any leftover "2" references, tests included, so the build doesn't break in a module I didn't touch.

In storePicture the URL is parsed into a local called url2, then copied into final URL finalURL so the positive-button lambda can capture it. Once the try/catch ends, the variable is definitely assigned, because the catch block returns, and nothing reassigns it. That makes it effectively final and lets the lambda capture it directly. I'll rename it imageUrl and drop the finalURL copy. The lambda then runs StorePictureTask with the same object as before. The negative button and the cancel listener keep firing the same error message, just through the renamed fireErrorEvent.

Nothing else should move. The resize bounds checks stay as they are: width > screenWidth or height > screenHeight, and the close region leaving the screen. The error strings, the action names ("resize", "storePicture", "createCalendarEvent", "visxSetPlacementDimension", "visxSetPlacementEffect") and the order of calls all stay the same. In visxSetPlacementEffect the effect JS is still injected before the null check, exactly as it is today. I'm not changing that ordering here, since this is only a rename. The JavaScript-facing @JavascriptInterface methods keep their names, so creatives see no difference.

The compiler is the main check. After that, a test should confirm the unchanged behaviour. An oversized resize should still fire an error event with the "resize" action and the same message. A malformed storePicture URL should still fire "Image URL is malformed." Declining or cancelling the picture prompt should still report "User does not permit storing this picture.", and a successful store should fire a success event with action "storePicture". Closing a resized ad while pendingMraidFlag is set should still go through the close path and not through resizeAd("true").